The lazy first-load hook of our MVP base fragment fires in the middle of the subclass's onResume, before the subclass has finished its own resume work. Subclasses need that hook to run only after their onResume has fully completed, so first-show loading sees fully prepared state.

Right now BaseMvpFragment.onResume calls super.onResume, flips mLazyLoaded to true and calls onLazyInitData directly. A subclass that overrides onResume and calls super first therefore gets onLazyInitData before any of its own resume code runs. Anything it sets up there, such as fields, listeners or adapters, is not ready yet when the lazy load starts. I can't change the order by moving the call within the base method, because the subclass body always runs after super returns. So I'll post the call to the fragment's view with getView().post. That lets it run on a later main-looper pass, after the whole onResume chain has returned. I'll also update the class Javadoc to state this ordering.

The mLazyLoaded flag still flips right away, so a quick second resume won't queue a second load. Because the posted Runnable runs later, the view may be gone by then. I'll check getView() != null inside it and skip the load if the view is null. The call to getView().post assumes a view exists at resume time, which should hold because onCreateView has returned by then. Fragments that return no view would need a look.

Tests driven by Robolectric have to idle the main looper before expecting data from onLazyInitData. A test should pin down two things. First, onLazyInitData runs once, after the subclass's onResume body. Second, it does not run when the view is destroyed before the posted call executes.